The pull-to-refresh list in the multi-answer business fragment does not show the app's classic refresh header when the user pulls down, unlike other screens. It should show that header at a consistent height, so that refreshing looks and behaves the same throughout the app.

In BusinessMultyAnswerFragment, the view setup finds mRefreshLayout and wires its refresh listener to pagingHelper.refresh(). It never sets a refresh header, so the layout falls back to whatever default the library or global config provides. That default is probably why this screen looks different from screens that already use the project's own ClassicsHeader widget.

I'll set the header directly on this layout: call setRefreshHeader with a new ClassicsHeader(getActivity()) and fix the header height at 48 right after the listener is attached. Changing the global default header creator would also do it, but that could alter other screens, so the per-fragment setting is the narrower choice. I still need to check which unit setHeaderHeight expects, and whether other files use the same 48 value. A check should confirm that pulling down shows the classic header at that height and still triggers pagingHelper.refresh().